DisplayNamePresenter, like several other classes, relies on opaque helpers (rvm.b(), ekz.a(...)) for empty subscriptions and null checks. Their meaning is unclear at a glance. The code should say what it means by using the standard library calls, so the code is readable and maintainable.

Right now DisplayNamePresenter starts nameSubscription and clearSubscription from rvm.b(). In the constructor it passes view and deps through ekz.a(...) and casts the result. From how they are used, rvm.b() probably gives an empty, no-op Subscription, and ekz.a(x) probably returns x after rejecting null. The names give no hint of this. I want the same behaviour written as Subscriptions.empty() from RxJava and Preconditions.checkNotNull from Guava, adding both imports. The explicit casts can stay. They are harmless, and keeping them limits the edit to the calls themselves. The schedulers argument still goes in unchecked, and I'm not changing that here.

The same helpers appear across many classes, so I'm doing the replacement in one sweep. One thing needs care. Where ekz.a takes a boolean, as in StartPageFragment, it maps to Preconditions.checkArgument, not checkNotNull. The dagger builders call pqu.a, and those should use dagger.internal.Preconditions. A test should pin down two things: constructing the presenter with a null view or null deps still throws NullPointerException, and a fresh presenter's subscriptions are not yet unsubscribed.